The flow collector adapters, handlers and lambdas in this codebase still refer to the Kotlin runtime through short, unreadable aliases. The continuation parameter is typed c70.c_2, the unit result is y60.z_2.a, and the function interfaces are n70.c_2, n70.a_2 and n70.e_2. Readers have to look up what each name means, and comments repeat the aliases. The wanted outcome is for these classes to name the standard Kotlin types directly, including their comments, with behaviour unchanged. That makes the suspend and return contracts readable at a glance.

FlowCollectAdapter.c takes a handler and a continuation typed c70.c_2. For each variant it wraps the handler in a SuspendStateMachine with a variant-specific code: 17, 19, 20, 23, 24 and 27 for variants 0 through 5, and 28 for the default. It then passes that wrapper to $runner.c. If the runner returns d70.a_2.COROUTINE_SUSPENDED, that marker goes back unchanged. Otherwise the runner's result is discarded and y60.z_2.a is returned. The logic is sound. What hurts is naming: c70.c_2 plays the role of kotlin.coroutines.Continuation, and y60.z_2.a is the Unit singleton, but neither name tells the reader that.

The fix is to spell out kotlin.coroutines.Continuation in the signature of c and to return kotlin.Unit.INSTANCE in every branch. The comment in case 0 also names y60.z_2.a, so it changes too, or it would describe a value the code no longer uses. I could collapse the seven near-identical branches into one path that only picks the code, but that is a structural change this task does not ask for. Keeping the switch as it is makes the rename easy to verify. The same substitution happens in the related classes, so I do it in one sweep across them rather than leave a mix of aliases. DeviceEventHandler and IdleStateCollector change their continuation and Unit uses, and IdleStateCollector also changes its Function1 casts. ScreenLoadCoroutine changes its Function2 interface, create signature and Unit locals. DispatchAction changes its Function1 field and Function2 interface, and StepAction changes its Function0 and Function1 fields and Function2 interface.

The class still implements i80.j_2 and takes an i80.k handler. The suspension check still compares against d70.a_2.COROUTINE_SUSPENDED, and neither name is part of this rename, so both stay. One thing needs a check. If i80.j_2 declares c with the old continuation type, that interface has to move at the same time, or the @Override no longer matches and the build fails. The same goes for e70.i_2 in ScreenLoadCoroutine, whose create must override whatever the base class declares. Every call site that passes a continuation into c also needs to be compatible. These are probably handled by the other files in the sweep, but I confirm each one.

Since behaviour must not move, tests should pin down two outcomes for every variant, including the default. When the runner returns COROUTINE_SUSPENDED, c returns that same object. When the runner returns anything else, c returns kotlin.Unit.INSTANCE and not the runner's value. A test can also check that the runner receives a collector wrapper rather than the raw handler, as the comment in case 0 promises.